The digital music form in the will section can't finish its save flow. When a user picks local audio or cover files, those files need to be uploaded before the entry is saved, so the saved entry points at the uploaded copies and not at paths on the device. The form also needs to ask for confirmation before acting, with OK and, where it fits, Cancel. It must also know whether the user holds a will pack, since users without a pack may not save.

The fragment already imports `S3CallBack`, and its upload callback (`GetS3CallBack`) is where the entry gets saved once the file URLs come back. The fragment itself has nothing that starts an upload, shows a confirmation, or checks for a pack, so the save path has nothing to call. The NFT form uses `FileUploadUtility.uploadingImages(requireActivity(), ArrayList(files), this)`. I'll follow that: map the picked `File`s to their paths, collect them into an `ArrayList`, and pass a callback through. Taking the callback as a parameter, instead of always passing `this`, keeps it usable if another receiver is needed later.

For the pack check, `ZenlaToViewModel` is gaining `getMemberShipPlanList`, but that is a network round trip plus observer wiring just to gate a button. `ZenlaToFragment` already keeps the user's pack count in preferences, so I'll read that value with `preferenceHelper` and treat the user as holding a pack at one or more. If the value is missing or not a number, `toIntOrNull` falls back to 0, which counts as no pack. That seems the right default, but I'll confirm the preference key matches what `ZenlaToFragment` writes.

For the dialog, the project has `DialogUtils` and `AppDialogs`, whose parameter names are shifting in the adapter right now. A small local `AlertDialog` extension on `Context` avoids depending on that. With `confirm` set it adds Cancel with no action. In both cases OK runs the callback, so callers must pass a no-op when they only want to inform the user.

Tests should check:
- the pack check is false for a missing or non-numeric value and true at exactly 1;
- the upload receives the file paths in their original order;
- the dialog has Cancel only when `confirm` is set, and OK always runs the callback.